Across the client code, lookups through ServiceLocator.getService and copies made with dataObjectUtility.createNewCopy are still wrapped in explicit casts to the requested type. These casts add noise and can trigger redundant-cast warnings. They should go wherever the call already returns the requested type, with behaviour unchanged.

In the ID-generation panel, the action that builds a preview clones gloIdentGenDO and casts the result to GloIdentGenDO. It then looks up the admin service and casts that to AdminService. The same pattern shows up in many other panels, table models and dialogs. This is probably because ServiceLocator.getService and createNewCopy now infer their return type from the argument, so the casts are leftovers. I am removing only the casts and leaving the surrounding logic alone. The clone still receives the table's layout list, configPanel is still null-checked before fill, and the range start is still read from gloIdentGenDO after fill.

I still need to confirm that both methods are generic in their return type. If either returns Object, dropping the cast will not compile. Since this is a pure type cleanup, a compile plus the existing behaviour tests covering generateId should be enough to pin it down.